The sync tasks disagree on which sync state and statistics type they use. Some refer to one service class, others to a differently named one, and the field names for the same counters differ between them. The settings sync still uses its own state type, its own stats lookup and its own counter names. It should report its statistics through the same shared state and stats model as the other table syncs. That way one sync round collects consistent per-table figures for sent, server-side, received and remaining counts, and every task fits the common processResponse contract again.

Right now the settings task's processResponse takes a ServiceSync.SyncState and fetches its entry with state.getStats("sd_settings"). It then writes fields such as sentCount, serverInsertedCount, serverUpdatedCount, serverErrorCount, sendRemaining, receivedCount, receivedInsertedCount, receivedUpdatedCount, receivedErrorCount and receiveRemaining. Other tasks use SyncService.SyncState, or ServiceSync with getOrCreateStats. There is no single model, so any shared base signature breaks at least some of the tasks.

The fix is to move every task onto one shared ServiceSyncHelper.SyncState and SyncStats, which the other sync tasks are being moved to as well. I could keep a thin adapter for the old names, but that would leave two vocabularies for the same numbers. Moving each task onto the shared type directly keeps the override signature identical across SyncTask subclasses.

For settings, the mapping is direct. The server's transmitted, inserted, updated and error values go into transmitted, inserted, updated and errors. The local remaining count goes into remainingSend, and the server's returned and remaining values go into returned and remainingReceive. The local counters go into createdCount, zeroCount and receiveErrors. It is unclear why the update count is stored in a field named zeroCount, but the receipt task does the same, so I follow it for consistency. Settings are only ever updated, never inserted, so createdCount stays 0. The debug log message keeps its text and just reads the renamed remaining fields.

I switch the lookup from getStats to getOrCreateStats, which the shared state offers. That probably also guarantees an entry exists before the null-stats branch calls resetReceiveCounters. When the stats document has no sd_settings entry, the counters are still reset rather than left stale. The sendLimitReached flag keeps its condition of transmitted being at least 100. The other tasks, including the receipt, receipt discount, product, discount, customer group and customer syncs, need the same signature and type change. The SyncTask base class and the caller that builds the state need a look too, so everything compiles against the one helper type.

A test should feed processResponse a stats document with an sd_settings row and check these things:
- transmitted, inserted, updated, errors, returned and remainingReceive match the row.
- remainingSend matches the pending count.
- createdCount is 0 and zeroCount equals the number of applied updates.
- sendLimitReached turns true at 100 transmitted.

A second case without an sd_settings row should check that an entry is created and its counters are reset.